The decrypt helpers in DESWrapper (decryptDESECB and the CBC-mode decrypt method) and in TripleDESWrapper (decrypt3DES) each build a throwaway buffer just to return one decoded string. That adds clutter and an extra allocation for no benefit. The wanted outcome is simpler decrypt methods that return the decoded plaintext directly, with results and exceptions exactly as they are now.

Right now each decrypt method creates a StringBuffer at the start and leaves it empty while it builds the key, decodes the Base64 input and runs the cipher. It appends a single `new String(desDecTextBytes, Constant.ENCODING)` and then returns `strBuf.toString()`. The buffer is never appended to anywhere else, so it only copies the string once. StringBuffer also synchronizes, which is pointless for a local variable. I could switch it to StringBuilder, but that keeps the same useless indirection. The straightforward fix is to return the new String directly. The same pattern appears in `decrypt3DES` in TripleDESWrapper, so I'm making the identical edit there to keep the wrappers consistent.

Behaviour should not change. The charset is still `Constant.ENCODING`, the cipher setup and `doFinal` call stay as they are, and every exception from decoding or decryption still propagates through `throws Exception`. Empty plaintext still returns an empty string. A test should round-trip known plaintext through each ECB, CBC and 3DES pair and assert the strings match exactly, including non-ASCII characters. That confirms the encoding path is untouched. I should also check that bad ciphertext still throws.